The model element base classes now use one shared set of names for their override hooks: property handlers, save and load, string and element property access, collection assignment, and change tracking. Until now, subclasses have each used their own names for these. Operation still overrides the old names, so its @Override methods no longer match anything and the class will not build. Operation needs to follow the unified names. Its saving, loading, property access and comment/voice/reference list handling must behave exactly as they do today, so existing models and callers keep working.

Operation extends ModelElement35 and overrides about a dozen hooks. getPropertyHandler lazily creates and caches one CollectionListener per collection key. serializeFields writes fields and skips defaults, such as a qualityScore of -1 and a documentationPlain of "". deserializeFields and deserializeReferences read them back. getStringProperty, assignCollection, setCollectionType, hasChangedChildren and setDocumentation follow, plus a pair of setReferenceProperty and getReferenceProperty methods typed on ModelNode2. The list setters also use a list's clear() and a tracker's attachChild(). Other subclasses such as UseCase2 and ModelItemBase2 use different names for the same hooks (getPropertyLink, getListener, writeProperties, createProperty). The shared API is now unified, so every one of Operation's old names is stale.

The cause is purely naming. The superclass methods have new names, and so do the list and tracker calls. Every @Override here has to match them, and every super call and internal call has to follow, or the build fails. I will do a straight rename in place and not change behaviour. I am not adding adapter methods under the old names. They would keep two vocabularies alive, which is exactly what this unification removes. Forwarding methods would also clash on names, as described below.

One collision needs care. The listener hook becomes getReferenceProperty(String), returning ChangeListener2. But Operation already has a getReferenceProperty(String) that returns ModelNode2. Java cannot overload on return type, so the old element accessor and its setter must move first, to getElementProperty and setElementProperty. After that, the listener hook can take the freed name. The same applies to the super calls inside each method. Each must point at the renamed superclass method, or it would recurse into the wrong hook. setDocumentation(String, String) becomes the two-argument setStringPropertyB. Its body still calls the one-argument setStringPropertyB(value) to store the HTML. That is an overload with a different arity, so it still resolves. The collection-factory hook gets the name onChange, and hasChangedChildren gets isLocalOnly. I find both names unclear, but they are what the base class declares, so I match them and keep the bodies as they are.

Inside the three list setters for comments, voices and references, the internal calls change too. The old list is emptied through release() instead of clear(). The lazy handler is fetched through getReferenceProperty. Nodes are handed to the tracker through track(node, false) instead of attachChild. In serialization, the collections are written through writeChild instead of writeCollection. The conditions that guard each write stay untouched. That includes the quirk where a null documentationPlain is still written.

Edge cases stay as they are. The handler is still created only when a new list has at least one node, so an empty list leaves it null. The load path still uses the current value as the fallback. pmStatus is still assigned only when readChild returns non-null. Other files also need the same treatment, and they are doing it: UseCase2 and ModelItemBase2 rename their hooks, SignalReceiptElement renames its setTypeName call to setMetaValue, and the DefaultsProvider call for the create date changes. Any remaining subclass or caller that uses an old name still needs a look before this builds.

A test should cover three things. First, a save and load round trip of an Operation with a quality score, comments, voices, references and a pmStatus, producing the same XML and the same values. Second, getElementProperty(PM_STATUS_KEY) returning the set status. Third, getReferenceProperty(COMMENTS_KEY) returning the same cached listener on repeated calls. Replacing a comment list should also unlink the old nodes and link the new ones to that listener.